The address search in SelectAddressActivity calls the map SDK's POI classes through one-letter methods (b, a, e, c, d) that say nothing about what they do and do not match the SDK's documented API. It should use the SDK's named calls for paging, starting the search and reading results, while keeping current search behaviour exactly as it is.

Right now the search builds a fresh PoiSearch.Query from searchName and cityName, or an empty string when cityName is missing. It sets what I read as a page size of 15 and the current pageIndex, then starts the request with poiSearch.e(). In onPoiSearched it returns early on a null result or a null query. It drops a response whose query does not equal searchQuery, reads the POI list, and leaves the list alone when a page comes back empty. The calls b, a, e, d and c are unclear to read. I want setPageSize, setPageNum, searchPOIAsyn, getQuery and getPois, which the SDK names for these roles. The other screens that use one-letter calls get the same rename.

This is a rename only. The null checks, the equals test against searchQuery and the empty-page early return all stay. A test should confirm that each request asks for 15 items at the given page, that a response to an older query is ignored, and that an empty page, even page 0, leaves the list unchanged.